Several methods in LangHelper contain casts that are redundant because the expression already has the target type. Compilers and IDEs report them as "unnecessary cast" warnings, which bury the warnings that matter. These casts should go while every method keeps exactly the same behaviour.

In randomValue(Class<T>) and its Random overload, cl.getEnumConstants() already returns T[]. The array overload of randomValue that these calls resolve to probably returns the element type, so the (T) cast on its result does nothing. In findEnumPrev(T val), the argument is already of type T, so the (T) on val is a no-op. In getLinearIndex, cl is typed Class<C>, so getEnumConstants() already yields C[] and the (C[]) cast is redundant.

Dropping these casts changes neither the bytecode semantics nor the overload resolution. The one risk is that a removed cast was steering which overload gets picked. For randomValue I still need to confirm the array overload's generic signature infers T. The cast on column.getDeclaringClass() to Class<C> stays, because it is a real unchecked cast. The same clean-up may apply to other files. Tests only need to show that the existing behaviour and compilation are unchanged.